When a caller loads the in-house interstitial with the finish tag "Fail", closing the dialog still opens the destination activity. That happens whether the user taps the close button or presses back. A caller that passes "Fail" should be able to show the dialog and then leave the user on the current screen. Closing should start nothing and should not finish the source activity.

Right now the close button's onClick and the key listener's back-key branch (KEYCODE_BACK on ACTION_UP) do the same thing. Each dismisses interstitialAds, builds an Intent from SourceActivity to DestinationActivity, starts it through mContext, and finishes SourceActivity when FinishTag is "True". No value of FinishTag skips the navigation, so "Fail" acts the same as any tag that isn't "True". Outside touches can't close the dialog because setCanceledOnTouchOutside is false. That makes these two handlers the only ways to close it, and both need the same guard.

I'll keep dismissal unconditional and wrap the intent and finish logic in a check that FinishTag is not "Fail". The existing "True" finish check stays nested inside it. I could factor both handlers into one shared navigate helper, but I'll keep the edit local to the two branches so it stays small. I'll also update the comment that claims both close paths always navigate. A Robolectric test should load the ad with "Fail" on MainActivity, close the interstitial, and assert that no next activity was started and that the activity is not finishing. The back-key path probably deserves the same check.